In the dependency panel, the table-filling loop still casts the other end of each dependency to the old `ModelElement` type. The model's clients and suppliers are now typed as `ModelElement2`, and editors such as the dependency link helper already expect it. The panel should follow the same type so it stays consistent and keeps compiling against the updated model API.

The panel builds its table in two loops. The first covers supplier dependencies and takes the first client as the opposite end. The second covers client dependencies and takes the first supplier. Both cast `getClient().get(0)` or `getSupplier().get(0)` to `ModelElement`. Elsewhere the dependency ends have moved to `ModelElement2`. The link helper's getters and setters, the usage well-formedness check and the sibling `DependencyTablePane` all cast to `ModelElement2` now. That leaves these two local casts behind, so I change the local variable types and casts to `ModelElement2`.

I keep everything else as it is. The objects still go into `toClassColumn` through `setValueAt`, and only the first end is shown. An empty client or supplier list still makes `get(0)` throw, as the sibling's comment notes. Fixing that is a separate issue. Whatever renders `toClassColumn` probably deserves a look to confirm it handles `ModelElement2`. A test should fill the panel with one supplier dependency and one client dependency and check that the right element lands in each row.